On the customer "ask" create screen, picking a project or building that has no buildings or houses leaves the earlier selection on screen. The old building, house and owner labels stay, and the old ids stay too. A new record can then be saved against a building, house or owner from a different project. An empty result at any level should clear that level and every level below it.

Today setBuildings and setHouses in this view holder only act when the list is non-null and non-empty. They rebuild the popup, preselect the first entry, store its id and request the next level. With an empty or null list they return and leave everything as it was: buildingPopupWindow, the label text, buildingId, and all the house and owner state below. setOwnerObjects behaves the same way. So the picker can still open a stale list, and the ids sent on submit can point at records from the previous parent. The setHouses comment already says it follows the setProjects pattern, so I'll update it to describe the new clearing.

I'll add an else branch at each level that nulls the popup, blanks the label and nulls the id. Buildings then call setHouses(null), and houses call setOwnerObjects(null), so the clearing cascades down the chain. I prefer this to blanking every lower field inline, because each level keeps its own cleanup in one place. The sibling repair and complain holders get the same treatment. In the owner branch I leave the phone field alone here, since it may hold a number the user typed. Any null check on the popups before they are shown still needs a look. Tests should give an empty and a null building list after a populated one, and check that the labels are empty and that buildingId, houseId and ownerObjectId are all null.